The activity-with-option view holder looks up its views through a ButterKnife call named `a`. The name is unclear, and it is not the view-lookup helper that ButterKnife offers publicly. The code is hard to read and probably will not build against the library as it is declared. Every view lookup in this holder should go through ButterKnife's public `findById`, so that the holder builds, reads clearly, and matches the other adapters and view holders being brought in line. Behaviour should not change: the same views, the same swipe setup and the same click listeners.

In its constructor the holder takes `itemView` as `root` and resolves each child by id through `ButterKnife.a(root, id)`. These are the overdue tag, the swipe layout (cast to `SwipeLayout`), the delete and edit image views, the date, icon, schedule time, schedule-with, description and the latest-activity linear layout. It then sets the swipe layout to `PullOut` mode and attaches `this` as the click listener on the surface view, delete, edit and the linear layout. None of that logic is wrong. The trouble is only the call name. `a` says nothing about what it does, and code that calls it does not rely on the ButterKnife API the project declares.

The fix is a plain rename at each call site to `ButterKnife.findById(root, id)`, with the same arguments and in the same order. `findById` is generic and infers the return type from the assignment. So the existing assignments to typed fields and to the local `ImageView`s keep working, and the explicit `(SwipeLayout)` cast can stay as it is, since it is harmless. I'm not switching to `@BindView` annotations with `ButterKnife.bind`. That would restructure the fields and go beyond a readability fix, and the sibling holders use the same direct-lookup style, so a rename keeps them consistent.

The same rename has to happen in the other view holders and adapters that use `ButterKnife.a`: `ActivityViewHolder`, `ActivityReportViewHolder`, the competitor and lead adapters and more. Those files also import unclear names like `a_2` and `b_2`, which map to `ContextCompat` and `TextDrawable`, and those imports need the same cleanup. A test should inflate the item layout, build the holder and check that every field is non-null. It should also check that clicks on the surface view, delete, edit and the linear layout reach `onClick`.